In the OAD, two concurrent registrations for a new repository ID with different definitions can each create a per-ID table, and the later put silently drops the earlier one's entries. Separately, when VisiCpp2Compat is enabled, unregistering an interface leaves its entry in _impldefs. Both should register and unregister reliably.

Registration currently synchronizes on ccDef, the definition object passed in. Two callers registering different definitions for a repository ID not yet in _impldefs hold different locks. Both can see no entry, both build a fresh Hashtable, and the second put replaces the first, losing an implementation. The existing comment already describes this. Locking on _impldefs itself makes the check-and-create step atomic, so the first arrival creates the table and later ones reuse it. The cost is that all registrations serialize on one lock. That seems acceptable here, and it is simpler than a finer-grained scheme. I still need to check that other code touching _impldefs does not take locks in an order that could deadlock against this one.

The unregister path removes _impldefs entries by the raw repId. In VisiCpp2Compat mode the keys are probably stored in converted form, so the remove misses. Removal should use StringToRepId(repId) when _orb.getBoolean("VisiCpp2Compat") is true. I still need to confirm that registration stores keys the same way. Tests should run concurrent registrations of distinct definitions for one new ID and check that all survive. They should also check that unregistering in compat mode actually clears the entry.